The span-count dialog is built by writing straight into AlertDialog.Builder's internal parameter object and the dialog's internal alert controller, plus a builder method with an unclear one-letter name. That ties the screen to support-library internals that can change or be hidden in any update, and makes the code hard to read. The dialog should behave exactly as now: custom title, prefilled count, OK and Cancel buttons, and staying open on invalid input. It should also read the stored count from the same preferences holder the rest of the span-count flow uses.

Right now onClick inflates dialog_span and custom_dialog_title, then fills the builder by hand. The content view goes in through builder.a(contentView). The title is assigned to P.mCustomTitleView. The OK and Cancel labels come from P.mContext.getText and are written into the mPositiveButtonText and mNegativeButtonText fields, with the listeners stored beside them. The dialog itself is produced by builder.a(). After show, the code reaches into dialog.mAlert.mButtonPositive to swap in SpanCountConfirmListener. Every step goes through AlertController, which is not public API, and the meaning of the one-letter calls is unclear without reading the builder's source.

The fix is the public builder API: setView, setCustomTitle, setPositiveButton and setNegativeButton with the string resource ids, then create(). After show, getButton(AlertDialog.BUTTON_POSITIVE) gives the OK button. I keep the pattern of registering a NoOpDialogListener first and replacing the click listener only after show. Passing SpanCountConfirmListener to setPositiveButton directly would not work, because the builder's button handling dismisses the dialog on every click. The whole point is that SpanCountConfirmListener dismisses the dialog only when the value is between 1 and 10. One ordering detail matters: getButton only returns a real button once the dialog has been shown, so the lookup has to stay after dialog.show(), as it is now. Once these calls are gone, the AlertController import is no longer needed.

The prefilled value still comes from getInt("PREF_SPAN_COUNT", 4). I need to read it from PurchasePrefs.instance instead of Prefs.instance, to match SpanCountClickListener and SpanCountConfirmListener, which read and write the same key through it. If the two sides used different holders, the dialog could show a stale value. I still need to check whether any other callers of Prefs remain before it can go away.

A test should open the dialog and check four things: the title text is set_span_count, the field is prefilled with the stored count (or 4 when nothing is stored), and both buttons exist with the ok and cancel labels. Entering 0, 11 or non-numeric text and pressing OK must leave the dialog open. Entering a value from 1 to 10 must store it, dismiss the dialog and update the on-screen count. Cancel must simply dismiss.